When a request fails with HTTP 422 and result code -14 (the local clock disagrees with the server), the retry controller syncs the server time and then always asks for a retry. If that sync fails, the retry goes out with the same wrong time and is bound to fail again. A retry should happen only when the time sync actually succeeded.

Right now syncServerTime returns nothing. It runs synchronously on the failing request's thread. On success it passes the fetched timestamp to EasyServerTime and tracks a completion event. On any exception it runs DataServiceExceptionHandler.handle with both flags false, so the user sees no toast or dialog, and then tracks an error event. In checkFail, the 422/-14 branch calls this method and then returns true no matter what. The method's own comment even says checkFail still returns true after a failed sync. So a failed sync still leads to a retry, and that retry uses a timestamp we already know is bad.

The simplest fix is to have syncServerTime return a boolean and let the branch return that value. I want to keep the exception handling inside the method so the failure stays silent and is still tracked. Checking EasyServerTime state afterwards instead would be more roundabout than the method just reporting what happened. The comment needs rewording to match. A test should pin down both paths: when the time request fails, a 422/-14 failure makes checkFail return false, and when the sync succeeds, it returns true.